The HUD drawing code and the quick-move helper carry some noise that makes them harder to read. The scale and centring arithmetic has float casts that add nothing, and one comment in the quick-move check names the cursor stack with an unclear identifier instead of saying "cursor". I'd like this tidied up with no change to rendering or click behaviour.

In the HUD renderer, `scale` is the minimum of 1.5F and `(float) Math.max(1, screenWidth - 24)` divided by `(float) textWidth`. The left operand is already a float, so Java promotes `textWidth` to float in the division anyway, and the second cast changes nothing. Likewise, `matrices.translate((float) screenWidth / 2.0F, y)` divides by a float literal, so casting `screenWidth` first is redundant. I'll drop those two casts and keep the one on the `Math.max` result, because that cast is what makes the division happen in floating point. Without it, the numerator would be an int, and if `textWidth` is an int too the division would truncate. I'll check `textWidth`'s declared type before deciding this, since I'm only assuming it is probably an int.

Separately, the comment in `quickMoveSlot` says "the method_34255 stack is not empty". That reads like an unclear identifier rather than an explanation, and the condition it describes is whether the cursor stack is empty, so I'll say "cursor stack". Nothing else depends on these edits. A test, or a quick visual check, only needs to confirm the text's scale, the 1.5 cap and the horizontal centring are unchanged, for example a 424 px screen with 200 px text still gives 1.5.